The list-building entry point of the RecyclerView DSL no longer fits the classes it works with. It reads the data source, the item-type tables and the view binder's adapter under names those classes do not have. It checks the adapter and the RecyclerView through unclear members instead of the framework's own queries. It also sends its failure messages through a separate logger.

It should build against the current registry, item store and view binder, and use the standard RecyclerView and View calls. Its three failure cases should appear in the Android log under a recognisable tag, so that a misconfigured list is easy to diagnose.

The builder first installs a default LinearLayoutManagerEx if none is set. It then takes the data source from the registry and returns null if there is none, leaving the layout manager in place. It chooses a SectionedAdapter or a plain AdapterDataObserverBase, reads the inflater, definition and type tables from the registry's item store, and returns null if no item is defined. Finally it installs the view binder's adapter, binds at once if the view is already attached, and hooks attach and detach listeners.

The trouble is that the names it reads are out of date. The registry's source now lives in `listener`. The item store class is now ItemStore, and it keeps its tables as `requests`, `builders` and `keyIndex`. The binder holds its adapter in `binding`, which I expect is typed as the RecyclerView adapter, though that needs a check. Two more reads have unclear names. `adapter.a.a()` asks whether the adapter has observers, which the public `hasObservers()` answers directly. `recyclerView.s` stands for the attached state, which `isAttachedToWindow()` gives. I would rather call those public methods than depend on internal fields that can move.

For the messages I am replacing Logger3 with `android.util.Log.e` under the tag "RecyclerDsl". That puts the failures where anyone debugging a list already looks, and it removes the dependency on the other logger. The three message texts stay exactly as they are.

On edge cases: if the view is attached when the list is built, `bind()` runs right away. The attach listener's AttachAction checks `source.viewBinders.contains` before binding again, so a later attach event should not bind twice. The early returns still leave the layout manager installed, as the comment says. The unchanged comment above the observer check still uses the old `adapter.a.a()` name, so it is worth a look. Tests should pin down four things. With no source, the builder returns null and logs "Must set a data source.". With empty definitions, it logs "No item defined.". With an adapter that already has observers, it returns null and installs nothing. On the success path, the adapter is set and binding happens once whether or not the view starts attached.